On the all-buildings screen, a load-more request that fails keeps the bottom spinner going and the list stuck. Such a failure should end the spinner, keep the five houses already shown, and let the next pull ask for the same page again.

Today showHomeHouses is the only place where smartRefresh.finishLoadMore and finishRefresh are called. The error callback, showHomeRefresh, is empty. So when the server can't be reached during autoLoadMore, nothing tells the refresh layout to stop, and it probably stays in its loading state. There is a second problem in showHomeHouses: it calls getList() before the null check, so a null bean would throw. I'll put the null test first and return early once the empty view is set. In showHomeRefresh I'll call finishRefresh(false) and finishLoadMore(false). When refreshType is 2, I'll also step pageNum back, because the page counter was probably advanced before the request went out, and a failed page should be asked for again rather than skipped.

The test opens the activity and waits for five items. It then stops the server, triggers autoLoadMore, and pumps frames until getState() returns RefreshState.None. Finally it checks that the adapter still holds five items. Going back to None shows the spinner ended, and the unchanged count shows a failure neither wipes nor duplicates the data.